The ranking header that shows the top three users has inconsistent view names. The charmers daily ranking and the main rank screen bind the same kind of header, but each refers to its views differently, for example ivAvatarFirst in one and ivFirstAvatar in the other. Any change to the header has to be made twice, and the names are easy to mix up. I want one consistent set of names for the header's avatars, names, scores, numbers, hearts and slot layouts, used by both screens. What the header displays and how taps behave should not change.

In CharmersDailyFragment the header setup does four things. It attaches headerBinding's root to the adapter and sets the rank_head_hart drawable on three heart images. It puts click listeners on the three slot layouts. Then it loops over listbean and, by getRank() value 1, 2 or 3, fills that slot: it loads the avatar with Glide using the pla_hp placeholder and writes the nickname, score and number. Every view is reached through names like ivHeart1, layoutFirst, ivAvatarFirst, tvNicknameFirst, tvScoreFirst and tvNumberFirst. RankFragment fills its header through a different family of names, such as ivFirstAvatar, tvFirstName and tvFirstValue. The same concepts are spelled two ways.

The cause is naming drift, not logic. I am settling on one scheme for the header binding: firstAvatar, firstName, firstScore, firstNumber and firstLayout, the same pattern for second and third, plus heartImage1 to heartImage3. RankFragment will move to the same names, including firstScore for the value it previously wrote to tvFirstValue and firstLevel for the level. That way both fragments read the same fields for the same parts of the header. In this fragment the work is a straight rename of each reference. No control flow or data changes.

I could leave the existing names and add aliases, or keep two separate header layouts. Both keep the duplication this task is meant to remove. Renaming at the call sites is mechanical and easy to review. The rank branching, the Glide options, the placeholder and the text formatting all stay exactly as they are. That includes the mix of String.format("%d", ...) for the first slot's number and string concatenation for the second and third. Unifying that formatting is a separate concern, and I don't want it mixed into a rename.

I also leave the click wiring as it is. onFirstHeaderClick, onSecondHeaderClick and onThirdHeaderClick still receive listbean and the view. The comment above them still applies: they read entries by index 0, 1 and 2, not by rank. The rename neither fixes nor worsens that, so the comment stays accurate. The rank-driven loop behaves as before when the list is empty, null or missing a rank, because those guards are untouched.

Other code has to move with this. The layout XML behind the header binding has to carry matching ids. It probably also holds the age, level and coin icon views that RankFragment uses, such as coinIconOne and headerBackground. RankFragment needs the parallel rename. I also still need to search the project for any remaining use of the old names, like tvNicknameFirst, ivFirstAvatar or layoutFirst, in other fragments, adapters or layouts. Any leftover would fail to compile once the ids change. The list item binding, with tvRank, tvName and ivAvatar, is separate and keeps its own names.

For verification, the build itself is the main check, since every stale reference fails at compile time. Beyond that, a test or manual check should confirm three things. First, a list whose entries have ranks 1, 2 and 3 puts each avatar, nickname, score and number into the matching slot on the charmers daily screen. Second, all three heart images show the heart drawable. Third, tapping each slot layout still calls its handler. The same check on RankFragment should confirm that the value now written to firstScore and the level written to firstLevel appear where they did before.